The instrumented job tests still expect the English empty-state and load-failure texts ("No data", "Loading failed, tap to retry"). The app now shows Chinese texts for these states. The tests need to match what users actually see, or they fail and stop guarding the empty and error states.

In the bill test, the unpaid-orders fragment is first awaited until its cover reads "No data". After StubServer is stopped, the test asserts that reload returns "Loading failed, tap to retry". The Fleet, Repair and AfterSale job tests make the same "No data" check through AppDriver.cover. The state view the app renders now probably shows "暂无数据" and "加载失败，点击重试", so these literal comparisons can never match and the awaits would time out.

The smallest fix is to swap each literal for the Chinese text in every test that checks the covers. I could read the strings from the app's resources instead. But a literal spells out exactly what the user sees, and that is the point of these end-to-end checks. Nothing else about the tests changes. The empty cover still means no rows, an empty string still means covered by nothing, and the failed reload still has to report the failure text.